In the order-fill list adapter, the holder class for set ("taozhuang") rows has an opaque name, Holder1, that says nothing about what it holds. Also, the comment explaining that the price field reads from tv_count sits below the line it describes, so it reads as if it describes tv_num. Tidy both so the adapter is easier to read, with no change in behaviour.

The adapter's getView builds two kinds of rows. Plain cart items inflate item_orderlist into one holder. Set entries, taken from cart.setBean, inflate item_orderlist_taozhuang into a holder class called Holder1. Holder1 carries tv_sorts_name, tv_price, tv_num and ll_goods. The name doesn't say it is the holder for set rows, so readers have to trace the inflate call to find out. I'll rename it HolderSets, a name that matches the setsBean it renders. The class is public, so other code could reference it. Holder1 is generic enough that this is unlikely, but a project-wide search is still needed before I'm sure nothing else breaks. Inside this file the rename covers the class declaration, the local variable declaration, the construction, and the cast from convertView.getTag().

The second issue is the comment "This field is filled from tv_count in the layout." It currently follows the tv_price assignment, which makes it look like a note about tv_num. I'll move it above the tv_price lookup so it sits next to the unusual id mapping it explains. I'm keeping the mapping itself, tv_price bound to R.id.tv_count, because changing it would alter behaviour. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that both row types still render and recycle correctly is enough.